Our string helpers misbehave on edge inputs. Left-padding fails with an exception when the source is already longer than the target length, and it ignores the padding value the caller asks for. Number-string formatting also throws on text that isn't numeric. Both should handle these inputs gracefully.

Right now `leftPad` returns early only when `length` equals `source.length()`. In every other case it builds a format like "%0Nd" with N = `length - source.length()` and formats `padding` with it. So the result is `padding` printed as a zero-filled number rather than `padding` repeated. When the source is longer, N is negative and the format call probably throws. I'll return the source whenever `length <= source.length()`. Otherwise I'll append `padding` once per missing position in a plain loop, dropping String.format altogether. A test should cover equal, shorter and longer sources, and a non-zero padding value.

In the number-formatting method, the fallback inside the catch block calls `Float.valueOf(str)`. For non-numeric text that throws `NumberFormatException` out of the method. I'll wrap it and swallow that exception so `r` keeps its earlier value. Whether `r` is non-null at that point still needs a look, because the `r.endsWith(".0")` check right after would fail on null. Tests should cover numeric, decimal and garbage input.